Bookmark operations can corrupt or miss data. If two run at once, one can end up with the other's uri or path in its query and update or delete the wrong bookmark. Renaming or moving a folder also goes wrong in three cases: bookmarks under paths that contain an apostrophe are not rewritten; the old path is replaced everywhere it appears in a uri, not only at the start; and folders whose names contain SQL wildcard characters can pull in unrelated bookmarks. Each operation should touch exactly the bookmarks it targets, even when calls overlap.

Every query in this class passes its selection value through a single public static array, `whereArgs`, and sets index 0 just before calling `db.update`, `db.delete` or `db.query`. Nothing synchronizes that write with the call that reads it. So a thread can set index 0, another thread can overwrite it, and the first thread's update runs against the second thread's uri. The failure depends on timing and hits the wrong row rather than throwing, which is why it matters. I'll give each call site its own local one-element array built from its value. Then the argument belongs to the call and no lock or shared state is needed. Synchronizing every method on one monitor would also close the race, but it would serialize unrelated work for no gain.

I'll keep the static field itself and only rewrite its doc comment to say the queries no longer use it. It is public, so other code may read or assign it. That needs a look before anyone deletes it, and I don't want to widen this change.

The child-move loop selects rows with `URI LIKE ?` and the old uri followed by "/%". The trailing "/" already keeps a sibling like 'a/bc' out. But LIKE treats '%' and '_' inside the old uri as wildcards, and SQLite's LIKE probably ignores ASCII case by default. A folder named 'my_dir' could therefore match 'myXdir/...', and `substring(fromOldUri.length())` would then splice the new prefix onto an unrelated uri. I'll keep LIKE as a cheap prefilter and skip any row whose uri does not truly start with the old uri plus "/". That is simpler than escaping wildcards with an ESCAPE clause, and it also handles the case issue.

The path-rename method has two more bugs. It runs both paths through `DatabaseUtils.sqlEscapeString` and strips the surrounding quotes. That escaping still doubles every apostrophe, so for a path like "Bob's" the `startsWith(pathRemove)` check against the stored uri fails and the bookmark is silently skipped. Escaping is pointless here anyway, because the value goes in as a bound argument and the comparison is plain Java. I'll compare against the raw `oldPath` and `newPath`. The escaped locals become unused; removing them is a small follow-up. The second bug is that `initialUri.replace(pathRemove, pathAdd)` replaces every occurrence. A uri like '/a/b/x/a/b/y' renamed from '/a/b' would have its inner segment rewritten too. Since the row has already passed `startsWith`, I'll build the new uri as `pathAdd` plus the substring after the prefix, which is the same approach the child-move code uses.

Two edge cases remain. This method's LIKE pattern is the old path plus "%" with no separator, so a sibling such as '/a/bc' still passes `startsWith('/a/b')` and would be renamed. That boundary question is beyond what I'm addressing here, but I'll flag it. The insert-or-update path updates by `_id` taken from the cursor, and it only needs the local array.

Tests should cover several things. Concurrent updates to two different uris must each change only their own row. A folder with an apostrophe in its name must carry its bookmarks across a rename. A uri where the old prefix appears again deeper must change only at the front. A move of a folder containing '_' must leave a similarly named folder's children alone. And the existing 'a/b' versus 'a/bc' sibling behaviour in the child move must still hold.